The home screen fragment has drifted out of step with the rest of the app. It still refers to views the home layout probably no longer has (the old recently-played and playlist lists, the mood icons, the progress bar). It keeps its song list untyped and its favourites adapter private. It starts background work through separate wrapper classes, while the shared loaders for favourites and recent tracks expect a different fragment type. The home screen should build and behave as before against the current layout and the shared loading code: favourites in the horizontal list, recent tracks in the vertical one, with See all, search and scrolling wired up.

Right now HomeFragment wires up a long set of view references from FragmentHomeBinding: rcvRecentlyPlayed, rcvPlaylist, layoutAllRecentlyPlayed, layoutPlaylistViewAll, edtSearch, txtSearch, tvSongManager, ivSortSong, a row of mood icons, progressBar and ivBroken. It attaches scroll listeners through an oddly named `j` call whose meaning is unclear. It fires off two wrapper objects, ReloadPlaylistsCoroutine and LoadRecentTracksCoroutine, and it gates onStateChanged on MainActivity.isRestart. The song list is an ArrayList<Any>, and songAdapter is a private lazily delegated property.

The loaders that actually fill the screen, loadFavouritePlaylist and loadRecentTracks, are suspend extension functions. They are currently declared on PlaylistHomeFragment and reach the views through casts of getBinding(). They use recentEmpty, recentRecycler, playlistEmpty, playlistRecycler and playlistSeeAll, so those are the names the layout binding exposes now. I'm moving their receiver to HomeFragment and having them use `binding` directly. That forces HomeFragment to match them. songAdapter has to be visible outside the class, and because the loader calls `songAdapter.value.refresh(...)`, it needs to be a plain `lazy { }` value holding a Lazy rather than a `by lazy` delegate. playlistAdapter is already public, so `playlistAdapter.filter(...)` works. The recent loader passes `songs.distinct().reversed()` to that filter, so typing songs as ArrayList<Audio> (with the import) is probably what the adapter expects.

With the loaders on HomeFragment, I can drop the wrapper objects and call loadFavouritePlaylist() and loadRecentTracks() straight from the IO scopes in reloadPlaylists and onStateChanged. I could keep the wrappers and just update their targets, but they add nothing over the extension functions. In the view setup I point layout managers and adapters at playlistRecycler (horizontal, songAdapter.value) and recentRecycler (vertical, playlistAdapter). The crossed pairing described in the comment stays as it is. recentSeeAll and playlistSeeAll keep HomeClickListener indices 0 and 1. SearchTextWatcher moves to searchTitle. The scroll listeners go through addOnScrollListener with the same HomeScrollListener indices 0 and 1. The listeners for txtSearch, tvSongManager, ivSortSong, the mood icons, progressBar and ivBroken go away, since those views are probably gone from the layout. For the same reason onStateChanged stops hiding progressBar and only hides recentRecycler. The restart check reads MainActivity.restartRequested, which I still need to confirm is the current name on the activity.

The sibling HomeTabFragment is being brought in line the same way: typed Audio list, addOnScrollListener, findFirstVisibleItemPosition, MediaQueries.getSongs and songAdapter.setItems. The favourite loader also stops calling deletePlaylistById(-1) and uses getPlaylistById(-1) instead, which is essential for the home screen to show favourites without removing them. Other callers of the old wrapper classes and of PlaylistHomeFragment still need a look, as do SearchTextWatcher and HomeScrollListener, to check they accept the binding and fragment types I pass.

Some edge cases need care. Layout managers are only attached inside `context?.let`, while the adapters are assigned regardless. Both loaders return early with no context and switch to the main thread for view work. onStateChanged clears songs before the IO launch, so an observer can briefly see an empty list. When the favourite playlist is null, the See all listener index 3 is not set. When it has no tracks, the adapter keeps its old contents.

A test should pin down a few behaviours. onStateChanged does nothing while a restart is requested. Otherwise it hides recentRecycler, clears songs and triggers both loads. A null or empty favourite playlist shows playlistEmpty and hides playlistRecycler, while a non-empty one refreshes songAdapter and shows the list. Recent tracks are deduplicated keeping the first occurrence and then reversed, so [a, b, a, c] becomes [c, b, a]. Favourites are read and never deleted.